The chart value formatters are hard to read because their parameters and locals have meaningless names. In the stat formatter, the constructor takes `statType2` and `context2`, the value to format is `f2`, and the result variable is called `formatSpeedValue` even in branches that format cadence, elevation or pace. The daily steps formatter has the same problem with `f2`, `num` and `a`. Rename these so each name says what it holds. Formatting output must not change in any way. The goal is code that can be reviewed and maintained safely.

Right now `getFormattedValue(float f2)` switches on `statType` and assigns every branch's result to a local named `formatSpeedValue`. Cadence rounds to an int and formats it with `NumberFormat.getIntegerInstance()`. Elevation and Speed delegate to `BrimeTixUtil.Companion`. Pace and SwimPace pass the rounded value to `DateUtils.formatElapsedTime`. The local's name makes sense only in the Speed case, and it looks like a leftover from that helper's name. Anyone reading the Pace branch could think a speed formatter is being called. The constructor's `statType2`/`context2` parameters shadow nothing and add noise. The `Intrinsics.checkNotNullExpressionValue` messages already mention `value.roundToInt()` and `value.roundToLong()`, so `value` is clearly the intended parameter name.

I'm making this a pure rename. The parameter becomes `value`, the local becomes `formattedValue`, and the constructor parameters become `statType` and `context`. Assigning through `this.statType = statType` keeps the fields correct. I'm deliberately not restructuring the switch into early returns or pulling the Pace/SwimPace case into a helper. That would be tempting, but it mixes behavior-adjacent edits into a cleanup that should be trivially reviewable. The `NoWhenBranchMatchedException` default stays exactly as it is.

The same cleanup applies to `DailyStepsValueFormatter`. Its constructor arguments become `stepsLimit` and `goalSteps`, although the constructor still stores only the chart and ignores both values. Its `getFormattedValue` parameter becomes `value`, and the rounded-thousands local becomes `thousands`. The zero check and the `R.string.compact_thousands` lookup keep their logic. Parameter names aren't part of Java call-site syntax, so callers probably need no changes. I'll still check for any reflection or named-argument use from Kotlin callers, because that would break.

Since no logic changes, the tests only need to pin current output. Cadence should return a grouped integer with no decimals. Pace and SwimPace should give identical elapsed-time strings, for example 330 becoming 05:30. Elevation and Speed should return whatever the `BrimeTixUtil` helpers produce. For daily steps, values that round to zero thousands should print a localized 0, and larger values should use the compact-thousands string.